On the home card grid, the blank tiles that pad out the last row still show the sales label "销量：" with nothing after it. They look like broken store entries. A tile with no sales count should show no sales text at all.

Right now the adapter always sets tv_salsecount to "销量：" plus storeinf.getSalecount(). A padding tile has no sales count, so it still gets the bare prefix, and if the count is null the string concatenation probably even produces "销量：null". I'll check with StringUtils.isNotEmpty, the same helper the picture URL branch below already uses. If it passes I show the prefix and the count, otherwise I set an empty string. That covers both null and empty. I set "" explicitly rather than skipping the setText call, because views get recycled and an old count could otherwise stay on a reused tile.

The other fields — title, price and unit — are still set straight from the model. I'd want a look at whether the padding tiles have those blank too. A test should cover three cases: a padding item with a null count shows empty text, one with an empty count shows empty text, and a real item still shows "销量：" followed by its count.